The session manager does not build. Its channel and message store clears, and its step that drops a channel it could not leave from the open channel cache, rely on names that no longer lead to working code. Sign-out and cache clearing should work again.

Today this file takes `SwitchingCallback` from `com.ralbevio.grandrounds.helpers` and `CommonExtensionsKt2` from `util`. The session manager uses `SwitchingCallback` to clear the channel store (kind 16) and the message store (kind 19). It calls `removeChannelFromCache` on `CommonExtensionsKt2`. Neither source probably provides these any more. The existing `ClearUsersTask` DAO action already clears a store and reports success, so it can take those kinds as well. The channel cache removal belongs in a small object in `app.threading`. It removes the URL while holding a lock on `OpenChannel.cache`, the same lock the session manager uses when it snapshots the cache.

I import these under their old names, `ClearUsersTask as SwitchingCallback` and the new object as `CommonExtensionsKt2`, rather than renaming every call site. That keeps the body of the session manager unchanged and limits the edit to two imports. The doc comment on `ClearUsersTask` also has to say that it now serves kinds 16 and 19. Whether the other `app.threading` helpers (`clearDb2`, `clear`, `resendFailedMessages`, `enqueueUiBlock`) resolve here still needs a look. A test should check that kinds 16 and 19 clear their stores and return success, and that removing a channel drops its URL from the cache.